On the note manager screen, failures go unnoticed or leave the screen broken. Fetching the notes for a single block shows no error, and retrying reloads the course list instead of the block's notes. A failed "load more" leaves the page counter advanced, and a failed delete says nothing. Every failure should show an error, and retry should reload whatever the screen is showing.

In getBlockNote the presenter subscribes to courseApi.getBlockNote with only an onNext lambda. A network failure therefore has no handler: the view never hears about it and probably the error goes to Rx's global handler. I'll add an error lambda that calls mView.showError. Once the error state is visible, retry() has to make sense for it, but today it always calls resetPageIndex() and requestData(), which is the course-wide path. So when isBlockNote is set, retry should call getBlockNote() and return early.

In the paginated observer's onError, a failed load-more leaves mPageIndex already advanced and isLoadingMore still true. The next attempt would skip a page or be blocked. When isLoadingMore is true I'll clear it and decrement mPageIndex before showing the error. Whether the increment happens exactly once per load-more still needs checking. The delete callback only handles the success branch, so its else branch should also call showError. Tests should cover a block-note fetch error that shows the error and retries through getBlockNote, a load-more error that restores the page index, and a failed delete that surfaces an error.